Several Robolectric tests each copy the same block that starts a process the way Android does: the manifest's Application, run under a process name. Some copies skip resetting the process name afterwards, so it leaks into later tests. One shared helper in the engine package should replace all the copies.

Today this editable-card activity test builds an EngineApplication itself. It sets ProcessUtils.currentProcessName to the package name plus ":card", calls attachBaseContext and onCreate, and clears the name in a finally block. Other tests copy the same steps. CardLoadTest and MediaTest never clear the name, so the static value probably outlives their tests and can mislead any later code that asks which process it is in. FetchHonorTest already has a public static start(app, suffix) that does this properly and returns the EngineApplication, so it can check the delegate.

I'll move that helper into its own small class in com.hihonor.quickengine, named ProcessStart, so it sits beside EngineApplication and ProcessUtils and no test has to reach into another test class. Each test then makes one call with ":card", and FetchHonorTest also uses it for ":Launcher0". The imports of EngineApplication and ProcessUtils drop out where they are no longer used. The finally block has to stay, so the name is cleared even when onCreate throws. The existing tests are the check: each should still pass once the process is started through the shared helper.